When network addresses are serialized per address type, only the subnet, the optional mask and the optional interfaces are included. The network's own number is missing, so any consumer of the non-display form cannot tell which network a subnet entry belongs to. The machine-facing form should lead with the network number and always carry the mask. Human-readable output should stay as "subnet/mask[/interfaces]".

Right now getNetworkAddresses builds "subnet[/mask][/interfaces]" for each IPAddrType, with the mask and the interfaces each controlled by its own boolean. Nothing in that string identifies the network, and callers that feed a downstream parser have to attach the number themselves or lose it. Rather than adding a third flag for the number, I'm replacing withMask with forDisplay. The display form becomes "subnet/mask[/interfaces]". The non-display form becomes "number/subnet/mask[/interfaces]", using network.getNumber(). The mask is always included. That drops the maskless variant, so I need to check that no caller depends on it.

The parameter order changes too: withInterfaces comes second and forDisplay third. Every call site has to be revisited, because an old (network, true, false) call would still compile while meaning something different. Whatever parses the non-display string also needs updating for the extra leading field. A test should check both forms for a network that has subnets of more than one address type, with and without interfaces.